Only one case of another app sharing a picture is covered today: a single PNG that becomes a one-page PDF. Nothing checks what the user sees afterward. We want coverage for two pictures shared one after the other (a PNG, then a JPG), which should both show up in "My PDFs" when picked from Convert files' Compress tool. The newer one should be listed first, and each title should be reachable inside the window. We also want a check that Convert files, opened from the bottom bar after a conversion finished elsewhere, shows no lingering upload status strip.

The existing test for a shared picture does everything inline. It starts WorkManager and the test backend, serves the upload bucket, signs up a fixed email, buys the yearly plan, fetches config, fakes a validated internet connection, and grants READ_MEDIA_IMAGES. Then it writes a 120x80 PNG into the cache, registers it behind a fixed content URI ending in "attachments/8", and sends an ACTION_SEND hard-coded to "image/png". Finally it walks pdf_temp for the results. None of that can be reused, and the SharingAppFiles provider only knows PNG versus PDF. A JPG would be reported as "application/pdf".

The new scenarios need the same paid, online user and the same way of sharing, repeated with different files. So I want to split the setup into a paidUserOnline(email) helper, a sharePicture(name, width, height) helper, and a madePdfs() lookup of the pdf_temp directory. Each test signs up its own email so they stay distinct. I'd rather keep these as plain private helpers than move the setup into an @Before. Other tests in the class, like the PDF-link one, probably need a different starting state, and an @Before would force this state on them.

sharePicture has to handle JPEG as well as PNG. It picks the compress format from the file extension and uses the file name in the content URI, so two shares get two distinct URIs. Otherwise the second registerInputStreamSupplier would collide with the first. The input stream supplier should capture the local file rather than read SharingAppFiles.file at call time. Otherwise a late read after the second share would hand back the wrong picture. The MIME type in the intent should come from the provider's getType, so both agree, which means getType must map "jpg" to "image/jpeg". The "My PDFs" listing probably loads thumbnails or titles from the backend's static host, so paidUserOnline also calls serveStaticHost. That is an inference I still need to check against what UserPdfs actually fetches.

For the two-picture test, the second share must wait until the first PDF exists. This avoids racing two conversions, and the test then waits for more than one PDF. Next I open MainActivity on the Convert drawer item, tap SHRINK_PDF, and choose "My PDFs" in the FilePicker. The test asserts that "storefront" (the newer one) is a bound, reachable tvTitle. Then it scrolls the RecyclerView to its last position and asserts the same for "shop-sign". The titles are expected without extensions. Checking canReach matters because a title laid out outside the window is not really shown.

For the tab test, the app launches through LandingActivity into MainActivity on its first tab, and a JPG is shared and converted in the meantime. The test finds the Convert files tab by content description and asserts it is reachable. After clicking it, it asserts that progressText is not shown, so a stale "uploading" state from the finished job doesn't leak into the screen. The failure messages carry visibleTexts() or the strip's text so a regression is readable.

The original single-PNG test keeps its assertion: one PDF with one page holding a 120x80 image, and no notifications. It just now runs through the helpers.